The voice tests fake a text-to-speech engine that reports its voices as a bare "spa" and knows only the locale "es". Real phones report voices as "lang-COUNTRY" tags such as "spa-ESP", so that path goes untested. Two behaviours also lack coverage. A rosary restored from saved progress and prayed aloud to its end should leave no saved progress behind, so the next start offers no resume. The audio settings screen should list the engine's voices, and its test row should speak the example prayer. Both are visible to users and could regress silently.

Today the setup registers Spanish with ShadowTextToSpeech.addLanguageAvailability(new Locale("es")). In answerVoiceCheck the fake engine replies to ACTION_CHECK_TTS_DATA with an EXTRA_AVAILABLE_VOICES list holding only "spa". The app therefore only ever sees a language with no country. A real engine hands over "spa-ESP", and whatever the app does with the country part, such as building a Locale, checking availability or listing the voice, is never exercised. I want the fake answer to match what a phone sends.

Changing the list to "spa-ESP" alone is not enough. Robolectric's engine answers isLanguageAvailable by looking at the Locale it is given, and the app will probably ask with a Locale that carries the three-letter country "ESP". The JVM's Locale has no three-letter country codes, so no entry I could register with addLanguageAvailability would reliably match it. Registering more locales would tie the test to how the shadow compares them. The honest model is an engine that simply has Spanish in every country. So I subclass ShadowTextToSpeech as a nested shadow and override isLanguageAvailable. It returns LANG_COUNTRY_AVAILABLE when the language is "es" or "spa", and LANG_NOT_SUPPORTED otherwise. I wire it in through the class-level @Config shadows next to the "es" qualifier, so every test in the class uses it and the addLanguageAvailability call goes away. Matching both the two- and three-letter language keeps it working whichever form the app passes.

With the engine realistic, I add the restore-to-end test. I set the audio preference to the TTS option and install the engine. Then I long-click the close button to open the preview, pick item 56 to jump to the Salve, accept, and let it settle. Back-pressing and choosing save-and-exit stores the progress. A second start should show the resume dialog. I accept it, wait, and click the close button. I let the engine speak until the last piece of the Gloria, then wait again and assert the activity is finishing. Before a third start I call ShadowAlertDialog.reset(), because otherwise the earlier dialogs would still count as the latest. The assertion that matters is that getLatestAlertDialog() is null, meaning the saved progress was forgotten.

I also extend the settings test, renamed so its name covers the new checks. After the voice check I click tts_engine_settings. In the dialog's LlAvailableVoices, the first child should read the voice_active string and the second group should hold two entries: the default and the "spa-ESP" voice. That confirms the country-tagged voice is actually listed. Clicking list item 4 should make the engine's last spoken text equal prayer_padre_nuestro_content_audio. After that the existing speed, pitch and pause choices run as before.

Edge cases worth keeping in mind: the rosary test depends on timing through idle, so the waits must be long enough for the restore dialog and the final utterance. The other tests in the class now run against the new shadow too, and they should not care about country. Whether the app code already parses "spa-ESP" correctly in the voice list and language selection still needs a look. If it does not, these tests will show it.

The file needs new imports: assertNull, ViewGroup, TextView, and Robolectric's Implementation and Implements annotations. What the tests should pin down is that a country-tagged voice is accepted and shown, that the test row speaks the example, and that finishing a restored rosary leaves nothing to resume.